The logging code in DebugTraceLogger gives its local variables meaningless names such as xxx, uhi and traccc, so it is hard to see what each value is when reading the code. They should get plain, descriptive names, matching the cleanup done in the other logger classes. Behaviour must not change.

In DebugTraceLogger, one method holds a double called xxx and logs it under tag "VTY". The next method holds a double called uhi logged under "OH" and a string called traccc. That string starts as "VWG", has 'e' appended, is logged under "TSE", and is then compared with "thb" to log 0 or 1 under "T". Nothing is wrong at runtime. The names just tell a reader nothing, and the other loggers are being moved to names like number, text, suffix and matches. I'll use number for both doubles and text for the string. Each double lives in its own method, so reusing number causes no clash. This is a pure rename with no other restructuring.

Every use has to be renamed along with its declaration: the two Log calls for the doubles, plus the append, the log and the equals check on the string. The existing comment refers to the value ("VWGe") rather than the name, so it stays accurate. Tags, literals and the call order into logMixedValues and TraceChain.traceStart stay the same. A test should confirm the logged output is identical: the two double values, "VWGe", and 0 under "T".